TestPdfAdapter no longer lines up with the rest of the code it uses. It wires the "view PDF" button through SwitchClickListener, and it dims locked cards through a binding field named mainCard. The other adapters now route item clicks through a shared click listener, and the binding field names have changed, so this adapter needs to follow. It should compile against the current bindings and listeners, and it should behave as before: the same click action code 8, the same 0.8 and full alpha, and the same lock handling in free test mode.

In free test mode, TestPdfAdapter's bind locks a card by showing lock, hiding image, turning viewPdf gray, and setting alpha to 0.8 on binding.mainCard. An unlocked card gets full alpha, a visible image and the button_yellow background. Outside free test mode that block is skipped. The viewPdf button gets a fresh SwitchClickListener(this, testPdf, 8) on each bind, and reattempt gets a MultiActionClickListener2 with action 2. The same kind of rename is happening elsewhere. SubjectAdapter, QuickLinkAdapter and MarketingNotificationAdapter now pass their item and an action code to SubjectItemClickListener. LiveVideoAdapter3 dims a renamed binding field, contentLayout, instead of the old one. So this adapter probably breaks in two places: the mainCard field and the old listener class.

The fix is to build SubjectItemClickListener(this, testPdf, 8) for viewPdf and to set alpha on binding.container in both branches. The action code, the alpha values and the order of calls stay the same. MultiActionClickListener2 for reattempt is left alone. I also update the class comment so it names the new click listener. I need to confirm that SubjectItemClickListener has a constructor taking (TestPdfAdapter, TestPdf, int). For code 8 it should call the same TestPdfActionListener path that SwitchClickListener did. I also need to confirm that container is the view that mainCard used to be, so the dim still covers the whole card.

Both branches still set all four properties, so a recycled holder cannot keep a previous row's lock. A test should check three things in free test mode. A locked card has alpha 0.8 on container, a visible lock and a hidden image. Rebinding that holder to an unlocked item restores alpha 1. Tapping viewPdf still reaches the listener with code 8.